The date/time picker misbehaves in three ways. A year range set with setStartYear after construction never shows up, because the wheels keep the years they were filled with. Calling show() a second time on the same picker breaks, because its content view still belongs to the earlier, dismissed dialog. And since the day wheel always runs to 31, confirming an impossible date like 31 February hands listeners an invalid day. The picker should honour a later start year, reopen cleanly, and report only real dates.

The constructor calls initData() to fill the picker lists from startYear, and setStartYear only stores the field. Any later call therefore has no visible effect, and the constructor comment says as much. The simplest fix is for setStartYear to call initData() again. That leaves the constructor path as it is and keeps the lists in step with the field. I'll update the comment to match.

In show() a fresh Dialog is created each time and handed the same view. After the first dialog is dismissed, the view probably still has that dialog's window as its parent, so setContentView on the new dialog can fail. I'd rather detach the view from its current parent before setting it than rebuild the view on every show(). Rebuilding would throw away wheel positions and listeners.

On the confirm click, the listener gets the live dateTime, and the day wheel isn't limited by month. Recomputing the wheels on every month change would be more work, so I'll clamp at confirm time instead. I'll build a Calendar on the first of the chosen year and month, with the month shifted to zero-based. Then I'll get its actual maximum day, and if the chosen day is larger, replace it with that last day. Leap years come for free from Calendar. The clamp only runs when a listener is set, which is fine because nothing else reads the value. The existing picker test should go on to call show() again and check that the latest dialog is showing. A later start year and a 31-February pick deserve checks too.